The home screen activity refers to its reactive stream type through an unclear single-letter import, `z.a.l`. This makes the template-loading and first-show timer code hard to read, and it is out of step with the rest of the codebase, which is moving to the standard RxJava `Observable` names. The activity should use the same readable, standard reactive types as the API interfaces and view models it consumes. Its behaviour must stay exactly as it is: the delayed first-show log, and the zipping of normal templates with link-derived templates.

MainActivity imports `z.a.l` and uses it in three ways. It uses it as a factory for the three-second `timer` that logs the first shown template once. It uses it as the declared type of `getTemplates` and `getTestTemplates` in `loadTemplates`. It also uses it for the `zip` that appends link templates not already present after the normal ones. The name tells a reader nothing. Meanwhile TemplateApi, ListViewModel, FavoriteFeedDataSource and QuoteHistory are all being moved to `io.reactivex.Observable`. If this activity kept the odd type, `getTemplates`, which is fed from the API's return values, would probably no longer line up with what the API returns.

The fix is a straight rename. I replace the import with `io.reactivex.Observable` and swap each use of `l`: `Observable.timer`, `Observable<List<MvTemplate>>` and `Observable.zip`. I keep the call shapes exactly the same. The scheduler stays `AppSchedulers.mainThread` and the zip lambda is untouched. I don't restructure `loadTemplates` or add wrappers, because the goal is readability and type agreement, not new behaviour. Gson- and Retrofit-style renames in the other files are the same kind of work, and I leave them to those files.

Edge cases to keep intact are that the `isLogFirstShowTemplate` pref is still cleared before the timer is scheduled, and that the timer callback still checks whether `currentTemplate` is null. The zip still has to run only when `getTestTemplates` is non-null, and it still has to preserve the order of the normal templates while appending unseen link templates judged by equals. I still need to check that no other `l` reference remains in the file and that the API calls in the switch cases compile against the new return types. A test should pin down the merged list order and the deduplication, and that the first-show log fires at most once.